Image helper code leaks database cursors and a resource reader. Several MediaStore queries (orientation lookup by path, real-path lookup, orientation lookup by URI) open a cursor and never close it, and the cached media cursor is replaced without closing the old one, which adds up over repeated image picks. The raw-resource text reader never closes its stream either, and on an IOException it starts reading again instead of stopping, so it can spin forever. Queries and reads should release what they open, and a failed read should return the text gathered so far.

Right now each of the MediaStore lookups builds a cursor with CursorLoader.loadInBackground, calls moveToFirst, reads one column and returns or stores the value, without ever calling close. In the real-path helper only one branch closes its cursor; the HONEYCOMB-and-later branch does not. The method that fills cachedCursor overwrites the field each time it runs, so every earlier cursor is dropped while still open. None of this breaks a single call, but cursors hold native windows, and leaving them open over many image selections wastes memory and triggers strict-mode warnings.

For the single-use cursors I want try/finally around the moveToFirst and getString calls, closing in finally, so the cursor closes on the normal return, the assignment path and when getColumnIndexOrThrow throws. Those blocks already sit inside an outer catch of Exception that falls back to "0" or the default path. If loadInBackground ever returns null, the close in finally throws NullPointerException, and that outer catch takes it the same way as the failed moveToFirst call did before, so the fallback result stays the same. For cachedCursor I can't close right after use, because the field exists so the cursor outlives the call. Instead I close any non-null previous cursor just before assigning the new one. Whether other code still reads the old cached cursor after a new query needs a look, since closing it would break such a reader.

The raw-resource reader is worse. It wraps the readLine loop in while (true) with a try that returns on success, and the IOException handler only prints the stack trace, so control goes back to the top and reads again from the same broken reader. The comment says reading "resumes", but a stream that keeps failing gives an endless loop. I want the catch to return the text gathered so far, and the comment should say so. A finally should close the BufferedReader, with its own IOException from close printed and not thrown. Both paths in the try now return, so the loop body runs only once. Keeping the while (true) changes nothing in behaviour, but the old comment about resuming must go.

I'd rather not add a shared helper or switch to try-with-resources. Those would touch more of the file, and the rest of the class uses explicit close calls already. Callers see the same return values on success.

Tests should check that each lookup returns the same value as before and that the cursor is closed after success and after a column lookup throws. A second cachedCursor query should close the first cursor. For the reader, a stream that throws partway through should give back the lines read before the failure, promptly and without looping, and the reader should be closed afterwards.